The click listener that handles the reminder and offer buttons no longer compiles against the current model and view classes. `DateTimeRangeModel` has moved to the `model` package and exposes its start through an accessor. The item labels are now called localized names. The fragment's listener is reached through a getter. The disposables helper it calls has an unclear name and should be replaced with a plain add on the fragment's disposables. The listener should be brought in line with these APIs, with no change to what a click does.

Today `ReminderOrOfferClickListener` imports `DateTimeRangeModel` from `app.time` and reads its `startDate` field before passing it to `ApiParsers.parseDate`. It then adds the reminder subscription through a static call, `androidx.navigation.fragment.c_2.o`, whose name tells the reader nothing. In the offer branch it reads labels with `getLabel` and touches `entertainerFragment.listener` directly. The model now lives in `model` with a `getStart()` accessor. `Item` and `entertainerInfo` expose `getLocalizedName`. The fragment exposes `getListener()`. So the listener has to follow those APIs.

I update the import, read the start through `getStart()`, and add the `CompletableDoFinally` subscription with `fragment.disposables.add(...)`. Replacing `c_2.o` this way is what the sibling listeners are moving to as well, for example `AppUpdateClickListener` and `DispatchingClickListener`. Using the disposables directly keeps the lifetime tie to the fragment explicit.

The null case stays the same. When `eventStartTime` is null, the parser still receives null. `ActionRunnable` still runs in doFinally whether the action succeeds or fails.

In the offer branch, the tracked label is still the button's current text. The two names are now taken from `getLocalizedName`. I call `getListener()` twice, once for the null check and once for the call. That is fine only if the getter is a plain field read, so it is worth a quick look. Caching it in a local would remove the doubt.

Other callers of `getLabel`, `startDate` and the `c_2.o` helper across the project probably need the same treatment, and I should search for them.

A test should confirm three things. A reminder click with and without a time range adds a calendar event with the parsed date, or with null when there is no range. The reminder action completable is subscribed and disposed with the fragment. An offer click tracks the localized names and the button text, and it forwards the action only when a listener is set.